The puzzle orientation activity misbehaves across rounds. After the first round the confetti end animation's completion logic runs more than once per round, because every round stacks another listener on the same animation view. A delayed restart of the next round can still fire after the user has left the screen. The border around the puzzle does not reliably reappear when a new round starts. Tapping a rotate button also produces an extra click sound. Each round should start cleanly, with one click per tap, and nothing should run after the screen closes.

Each round ends in endAnim, which sets "confetti.json" on lottieAnimationView, plays it and then adds a fresh Animator.AnimatorListener. The view is reused for every round and nothing ever removes a listener. By round N the end callbacks fire N times, which can queue duplicate transitions. I will call removeAllAnimatorListeners before adding the new listener, so exactly one listener is attached per round. Checking inside the callback whether a round already finished is the other option, but it treats the symptom and leaves the stale listeners in place.

The restart of the next round, inside the branch guarded by alpha_count<26, currently posts startEntryAnim through a new Handler(). That anonymous handler cannot be cancelled, so if the user leaves during the delay, startEntryAnim runs against a destroyed activity. The class already has a handler field, so I will post through it. I will also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears this runnable and anything else the activity posts on the field. I should check the other postDelayed calls in the file and make sure they use the field too. Otherwise they slip past this cleanup.

The method that sets the image at the start of a round already re-enables binding.ivBack, undoing revealImage. binding.border has no matching step there, so it is probably hidden somewhere at the end of a round and never shown again. I will set it to View.VISIBLE alongside the ivBack reset, so the round-start code restores everything the previous round changed.

For the rotate buttons, each case from ivRotate1 to ivRotate4 plays R.raw.click and then calls animateClick(v). I believe animateClick already plays the click, which would make each tap sound twice. I need to confirm that before removing the explicit playSound calls, or the taps will go silent. Tests should cover several rounds in a row and check that the confetti end logic runs exactly once per round. They should also check that finishing the activity during the restart delay never calls startEntryAnim, that the border is visible at the start of each round, and that a rotate tap plays one sound.